The AdMob adapter's interstitial code refers to the ads SDK's interstitial class by an unclear name, OooO_2. That makes the load and show paths hard to read, and a reviewer cannot see at a glance which SDK type is stored in the ad map. The wanted outcome is that the interstitial type is called InterstitialAd everywhere it is used: in the adapter's import, when the ad is created, in the map entry, and on lookup. Behaviour must not change.

Today the adapter's interstitial load method builds an OooO_2 from the activity's application context and sets the ad unit id on it. It then attaches a load-time AdListener and stores an AdDisposer<OooO_2> in adMap before requesting the ad. The show method takes the disposer back out of adMap, removes the entry so the ad is shown only once, and pulls the OooO_2 back out to attach a show-time listener. The class itself is being renamed to InterstitialAd, with its constructor still taking a Context, so every reference here has to follow or the file stops compiling.

I am only swapping the type name in four places: the import, the local variable and constructor call in the load path, the generic argument of AdDisposer when the entry goes into adMap, and the disposer and local in the show path. I could keep a local alias or a wrapper around the old name, but that keeps the unclear name in the code and is no more readable. The member calls stay as they are, OooO00o for the ad id, the listener and the request, as do the listener callbacks, because only the class name changes.

Other references to OooO_2 elsewhere in the project still need a look, because a missed one will break the build. There is no logic to test. A compile check is enough, plus a run of any existing interstitial load and show test to confirm the map entry is found at load and removed when the ad is shown.